Several adapters need a post's card picture. Each one does this by reading the post's image list itself and taking the first entry's URL. If there is no list, or the list is empty, the result is null. This null/empty/first-URL rule is copied into the home feed, the slider and the recent-posts list. Any future fix would have to be repeated in each place. There should be one shared place that says "this post's picture, or none," and every screen should use it the same way.

Today `AdapterHome` pulls `List<imageResponse>` out of each `Item` through `getImages()`. It checks for null or empty, and takes `get(0).getUrl()` as the picture URL, in two callbacks: the category posts loop and the slider loop. `AdapterRecent` does the same inline on its post. That is three copies of one rule, and the adapters depend on the `imageResponse` type only to read a URL. The rule really belongs to the post. I'll replace `getImages()` on `Item` with `getPicture()`. It returns the first image's URL, or null when there is none. The callers then become one call each, and the `imageResponse` import in `AdapterHome` can go.

I'd rather not leave `getImages()` in place next to the new method. If the list accessor stays, new code will probably keep reaching into it and copying the check again. Removing it makes the compiler point out every caller. `AdapterRecent` works on an `ItemBlog`, not an `Item`. It is moving to `getPicture()` too, but how `ItemBlog` provides that still needs a look, and any other `getImages()` callers need checking as well. Behaviour must not change: a null list, an empty list and a normal list should give null, null and the first URL. A unit test on `getPicture()` should cover those three cases, plus a list with several images to confirm that only the first one is used.